The home screen fails silently when the home page request errors out: nothing tells the user what went wrong. Separately, downloading a file whose server sends no usable content length breaks the progress reporting. Progress can be garbage and the progress indicator may never close. Failed loads should show the error message, and downloads without a known size should still finish cleanly with the dialog dismissed.

In HomePresenter, the onFailure callback for the ResultFacadeOfHomePage call is empty, so a network failure leaves the user with no feedback. The fix is to surface t.getMessage() through ToastUtil's showToast. The download loop also has a problem. On every read it divides dataSum by contentLength to get a percentage, pushes it via mvpView.showProgress, and calls dismissProgress only when percentComplete reaches exactly 100. If contentLength is zero or negative, the double division gives Infinity, NaN, or a negative value. The split-and-parse path then produces a meaningless progress number, and the dismiss condition never fires, so the dialog stays up.

I'm wrapping the per-chunk progress math in a contentLength > 0 check. After the read loop, if contentLength <= 0, I dismiss the progress once. That keeps behaviour unchanged for normal downloads while guaranteeing the dialog closes otherwise. The integer expression for percentComplete may never land on 100 for a valid size either, depending on the types of dataSum and contentLength; that needs a look. A test should cover a response with no length (progress dismissed, no bogus updates) and a request failure (toast shown).